The entity beans, NorthStockTarget among them, annotate their JSON fields through an import of com.google.gson.p.c. That path is not Gson's public annotation package, so the classes fail to compile against the real Gson library. They should use Gson's public field-name annotation so the beans build and keep the same JSON keys.

Right now NorthStockTarget imports com.google.gson.p.c and tags each field with @c and a JSON key. That name is unclear, and it is not Gson's published API. Gson's public annotation for mapping a field to a JSON key is com.google.gson.annotations.SerializedName. The fix is to switch the import and every annotation to SerializedName and keep each key string exactly as it is. The key "tFlow5" matters most: its capital F differs from the "tflow5" used in RangeAllNorthStockRsp, and the field comment says to keep each spelling. Field names, types and the UPBaseBean superclass stay the same.

The same swap is needed in StockJgBean, RangeAllNorthStockRsp, StockOnListDetails and probably the other beans in this package. A test should deserialize sample JSON containing "tFlow5", "tradeAmount" and the string keys, then check that each field is filled. A key with the wrong case should leave tFlow5 null.